The settings, user status and SDK config DAOs are moving from property-style reads to explicit getter calls, and the device token worker still uses the old form. It must keep reading current values and keep its retry-until-authorised behaviour. Separately, a saved location request time currently lands in the geofence start time field.

Today the device token worker reads `bbSettingsDao.bbSettings`, `userStatusDao.userStatus` and `sdkConfigDao.sdkConfig` as properties. It then retries rather than fails while `userStatus.apikey_authorized != 1`, because authorisation or consent may happen later. The three DAOs are switching to explicit getter calls, probably so that each read clearly fetches the current stored state. `UserStatusWorker` also has to move to the renamed `setUserStatus` parameters, `status` and `lastCheckUserStatusTime`. In the worker I only swap the three reads for the matching getters and leave the authorisation check and retry logic as they are. A backing-property shim would hide whether a read goes to storage, so I am not adding one.

While in `UserStatusDao`, I also fix the update path. It writes `lastLocationRequestTime` into `last_geofence_start_time`, which clobbers the geofence value and never sets `last_location_request_time`. Any other callers of the old accessors across the project still need a check. Tests should pin two things. First, the worker returns retry while `apikey_authorized` is not 1. Second, a location request time is stored in `last_location_request_time` and leaves `last_geofence_start_time` untouched.